When more than one snowfall view is on screen, the most recently created one overwrites the flake count, opacity, size range and speed range of all the others, including views that are already animating. Each view should keep the settings from its own Snowfall.

Right now SnowfallView declares flakeCount, alpha, minSize, maxSize, minSpeed and maxSpeed as static fields, and the comment above them admits the problem. Whatever code loads a Snowfall into a view writes into these fields, so constructing a second view changes the look of the first one mid-animation. Probably the flakes array is sized from flakeCount per instance while the rest is read on each frame, which would make the mix even less consistent. The fix is to make those six fields instance fields. I keep frameDelayMs static because it is a shared timing constant, not part of a Snowfall's settings, and I update the comment to say so.

I still need to check that no static method or other class reads these fields through the class name, since that would stop compiling. A test should create two views from different Snowfall objects and check that the first view's count, alpha, size range and speed range stay the same after the second view is created.